Several activities, this list screen among them, have a private setup helper called `requestCallPermission` that never requests any permission. It only finds views and creates the adapter. The name misleads anyone reading the code, and comments have to warn against it. The helper should be named for what it actually does.

In this activity, onCreate reads the "flag" extra and then calls `requestCallPermission()`. A comment there has to explain that, despite the name, the call looks up every view and builds the adapter. The method body just assigns searchLayout and searchEdit and clears focus on searchEdit, with more setup after that. The order matters. It has to run before `adapter.setSwipeMode(flag)` and before titleText, searchLayout and locationText are used. A reader who trusts the name could move or drop it as a permission step and end up with null fields. I'll rename it to `bindViews`, which matches what it does, and reword the comment so it keeps the ordering rule without the "despite its name" warning.

The call site stays where it is, so behaviour is unchanged. The same misnamed helper exists in many other activities (CommerceConvenient, SecondDetailConvenient, Login, InviteFriends and others), so I'll rename all of them together to keep the convention consistent. Because the method is private, nothing outside each class refers to it. There is nothing new to test beyond checking that the screen still opens and the adapter gets its swipe mode.